The frequency helper in JsonUtils hard-codes the band bounds 474000 and 826000 and the ×1000 scaling factor. The same bounds appear as literals in several screens, so they can drift apart. The band limits and the kHz factor should have one shared definition, and the conversion behaviour must stay exactly as it is.

Today isMulti multiplies its input by a literal 1000 and checks the result strictly against local literals 474000 and 826000. That is the same band that SeniorSearchFrequencyActivity checks inclusively and that SearchProgrammerActivity passes to postSearch. The activities are moving to shared values in the project's constants class, so this helper should read from those same values. Then a change to the band happens in one place. Writing a separate private constant inside JsonUtils would keep the duplication I want to remove. So I import Constants and use FREQUENCY_MIN, FREQUENCY_MAX and UNIT_KHZ_1000.

This is a pure refactor. The constants need to hold exactly 474000, 826000 and 1000, so I still need to check their definitions. The strict comparisons and the rounding to a multiple of 8000 stay untouched. A test should pin the edges: 474 and 826 return 0, 475 and 825 pass, 499 gives 496000, and 500 gives 504000.